The dismiss listeners in the patient profile screen name their DialogInterface parameter "arg0". The patient list screen does the same. That placeholder name tells a reader nothing and stands out against the rest of the code. It is probably flagged by lint or IDE inspections as an uninformative parameter name. I'd like these callbacks to use a meaningful parameter name, consistent across the files, as part of a general tidy-up that is also removing redundant casts elsewhere. Nothing about how the dialogs behave should change. This is purely about readability and consistency, so warnings stop piling up and the code reads cleanly.

In PatientProfileFragment, each dialog-launching method follows the same shape. It sets values or the patient on a dialog, attaches an anonymous DialogInterface.OnDismissListener, and overrides onDismiss with a parameter called arg0. The body never uses that parameter. It checks dialog.isConfirmed() or dialog.isChanged() on the captured dialog and returns early if nothing happened. So the name has no effect on behaviour, but it is an unhelpful placeholder repeated in several listeners in this file. The same pattern appears in ViewPatientsActivity.

The fix is to rename the parameter to dialogInterface in every listener. It is descriptive, it matches the type, and it can't clash with the captured local dialog, which is what each body actually refers to. I considered naming it "dialog", but that would shadow the outer dialog variable. isConfirmed() and isChanged() would then be looked up on DialogInterface and fail to compile. It would also read confusingly even if it worked. Converting these to lambdas is another possible tidy-up, but it widens the scope, so I'm keeping this to the rename. I'm applying the same name in ViewPatientsActivity for consistency. The same pass there drops redundant (ListView) and (FloatingActionButton) casts on findViewById, which the generic return type makes unnecessary. Other files in the project probably have the same arg0 pattern and still need a look.

There are no edge cases beyond making sure every occurrence in a file is renamed, so no listener is left inconsistent, and that no body refers to arg0. None do here. A test cannot really observe a parameter name. The useful checks are that the project still compiles and that existing dialog flows still behave as before: a dismissed but unconfirmed or unchanged dialog returns early, and a confirmed or changed one proceeds.